The rotation test for the file list only checks that a load still in flight is handed to the recreated activity. It never checks what happens when the device turns again after the load has finished. The finished list should stay on screen, and no stale task should linger. The gate that holds the background work back is also copied between test classes.

Today turningTheDeviceHandsLoadOnOrKeepsWhatIsShown blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and builds Dateiliste. It recreates the activity, asserts that the same "task" object survives, then opens the gate, settles and checks the rows. The name promises "keeps what is shown", but nothing turns the device after the load is done. A regression where a finished task is kept and handed on again, or where the rows vanish on recreate, would pass unnoticed. WeblinksTest holds an identical inline latch block, so I move it into AppTestSupport.holdTasks(), which returns the gate. Each test then drops its android.os.AsyncTask import.

After settle() and the first rows check, I call files.recreate() a second time. Then I assert that the "task" field on the new activity is null, so no finished task is carried across. I also assert that the rows still read "foto.png|bild.png|Urlaub", so the list is kept without a new load. The existing tap that follows stays as it is, now running against the recreated activity.